Tax periods and social-insurance periods build their number and name from the same kind of period-type settings: prefix, number subject, suffix and serial width. They produce different results. A tax period with no subject gets year plus month, while a social-insurance period gets only the four-digit year. A subject that is not a date pattern works for social insurance but not for tax. Tax names carry the prefix and suffix, but social-insurance names do not. Users see the two modules disagree for the same settings. Both should follow one rule, the one social insurance uses today.

Today SocInsurancePeriodHelper.setPeriodInfo builds the number and name itself. It looks up the calculation frequency of the period type and reads perioddate, then works out the serial within the year: 1 for a year, 1–2 for a half year, 1–4 for a season, the month for a month. The number is prefix, then the subject formatted as a date, then suffix, then the serial left-padded to the serialnumber width. A blank subject falls back to "yyyy". A subject that SimpleDateFormat rejects is used as literal text. The name is "2024年", "2024年上半年", "2024年第1季度" or "2024年1月", with no prefix or suffix. TaxPeriodHelper.setTaxPeriodInfo does similar work its own way. Its default subject is "yyyyMM" and it does not catch a bad pattern. It adds no serial when the width is 0, and it wraps the name in the prefix and suffix. The same settings give different outputs in the two modules because there are two copies of the logic.

I want one implementation, not two that agree by convention. TaxPeriodHelper already queries the frequencies in bulk and resolves each period's type. So I'm putting a public per-period method there that takes the period, its period-type object and the frequency type string. setTaxPeriodInfo will call it in its loop. The social-insurance helper will delegate to it, passing periodDy.getDynamicObject("periodtype") and the frequency's "type". Moving the rule the other way, into the social-insurance helper, would make the tax module depend on social insurance. That seems the wrong direction, since tax period is the more basic of the two. The social-insurance rules are the ones users want, so the shared method adopts them. That means the default subject becomes "yyyy", a non-pattern subject becomes literal text, and names carry no prefix or suffix.

Some edge cases move into the shared method. A missing perioddate or a blank frequency type must leave the existing number and name alone. Social insurance checked both before, and tax checked the date and the blank type. In the social-insurance helper I keep only the null-frequency guard and let the shared method handle the rest. The shared method reads the frequency string as a TaxFrequencyEnum name. The social-insurance side used FrequencyEnum until now. The names HALF_YEAR, SEASON and MONTH are probably the same in both enums, but I still need to check that every value stored in sitbs_calfrequency parses. Otherwise a social-insurance period could fail where it used to work. The serial width also needs care. Social insurance read serialnumber as a string and ignored anything that was not one or two digits, while tax read it as an int. The shared method has to accept the field as each period type actually stores it.

After delegating, the social-insurance helper no longer needs SimpleDateFormat, Calendar, FrequencyEnum, DEFAULT_NUMBER_SUBJECT or its private helpers. The "SocInsurancePeriodHelper_1" to "_5" resource strings also go. The tax helper's default constant changes to "yyyy" and its documentation points at the shared rule. I should check whether ResManager and PROJECT are still used elsewhere in the social-insurance helper before touching their imports.

This is a visible change for tax periods. Names lose the prefix and suffix, so "CN2024年3月" becomes "2024年3月". A type with no subject now starts its number from the year alone. Any existing data or uniqueness checks that compare names may need a look.

TaxPeriodOpTest has to follow. Period types 1 and 3 need a serial width of 2, so that a March period still numbers as "CN202403" under the new year-only default. The expected names and the overlap message lose the "CN" prefix. The seeded second-quarter name becomes "2024年第2季度", and the generated first-quarter name under "Q2024S01" becomes "2024年第1季度". A social-insurance test should also pin down that the same period-type settings give the same number and name as a tax period. It should cover a literal non-pattern subject and a missing perioddate.